The doc comments in PlaylistViewModel2 are wordier than they need to be. Some spread a simple idea over several lines, and others only repeat what the function name already says. Trimming them would make the view model quicker to scan and keep the remaining comments to the ones that add something.

Right now toggleHeartMode carries a four-line block comment. It explains that turning 心动模式 on plays the heart-mode list after the song through RecommendationLoader 0, and that turning it off leaves the mode. That can fit on one line without losing the loader index or the on/off meaning. loadMoreComments and deleteComment each have a one-liner that only restates the name: next page of comments, delete the user's comment. These add nothing, so I will drop them. loadMoreCommentFloor keeps its comment, because "floor" and "its list's end" are not obvious from the name. The FM next-button comment also stays, since it records that the personal FM refills the queue itself.

Only comments change here, so behaviour is untouched. playAround, disableIntelligence and the comments delegate calls stay exactly as they are, and no test needs to change. The one thing to check is that the project still builds cleanly. Other files in the project may get similar tidying, which is a separate matter.